The product grid adapter uses bare magic values in two places: a literal 0 as the HTML parsing flag for subtitles, and -1 as the white card background. Readers need a comment to decode them. Both should read as named intent, with no change in behaviour.

In ProductGridAdapter the subtitle is parsed with HtmlCompat.fromHtml(subtitle, 0), and applyCardBackground calls setBackgroundColor(-1) when gridlines are off. The 0 is the flag value for HtmlCompat.FROM_HTML_MODE_LEGACY, and -1 is 0xFFFFFFFF, which is Color.WHITE. The KDoc exists mostly to explain that -1 is opaque white, which shows the literal does not speak for itself. I'm replacing each literal with the named constant. That gives identical values, so subtitle parsing and the background colour stay the same. I prefer this over adding a file-level constant, since the platform already provides these names.

Once Color.WHITE is used, the comment's explanation of -1 no longer fits. I'll reword it to say that without gridlines the card is white, and keep the part about leaving the background alone when the gridline colour is missing or invalid. The Color import probably needs adding or checking. A test could assert that the mainLayout background is white with showGridlines false and that subtitle text is still trimmed plain text, though no behaviour shifts.